If the screen is rotated while an asset's track info is still being read, the restored screen can lose the lookup. Android brings back the progress dialog before the playlist has reloaded, and the info view may never open. After rotation the lookup should finish and show the right track's info.

The screen reads an asset's metadata on an AsyncTask behind a progress dialog. When the activity is recreated mid-lookup, the platform restores that dialog through showDialog, probably before the new instance has its playlist back. The restored dialog then probably has nothing to resume against, so the track info never appears or shows the wrong item. The fix has to carry the pending lookup across recreation and run it once the playlist is available. Relying on the old task's callback is not enough, because that callback points at the dead instance.

The same gap probably exists in the sibling screen Audio504075, so it needs the same treatment and its own test. The test should hold the AsyncTask executor so the lookup stays pending, open track info for row 0, and recreate the activity. It should then let tasks run, call showDialog with the progress id as the platform would, wait until track info is showing, and check that the title text matches the first item.